The network response listeners, PermissionSyncListener among them, implement an interface with an unclear name, b.a.a.r.b_2<String>, and its callback is called a(...). That hides the fact that they are Volley string-response listeners. They should use Volley's real listener type and callback name so the code reads clearly and builds against the library.

Today PermissionSyncListener implements b.a.a.r.b_2<String> and overrides a(String). The body logs the response, parses it with Gson into CourseAccess, and merges the result into ActivityMain's state. Nothing about the interface tells a reader that this is the success callback of a Volley request. The sibling listeners (AdminResponseListener, FaqCacheListener, SyncResponseListener, HistoryUploadListener and others) have the same problem, so I'm switching all of them to com.android.volley.Response.Listener<String> with onResponse(String) in one pass. A local alias or wrapper interface would only keep the confusion going.

For this file that means one import, a new implements clause, and a renamed method. The body stays as it is, so the parsing and merging don't change. In the screens package, calls like fragment.b() also become getActivity(). The places that build the StringRequest and pass these listeners still need a look to confirm they expect the Volley type. A test should feed onResponse a known JSON string and check that the merged permission list comes out as before.